The cutscene module's naming reads backwards. Its mode flag is called "isBegin", yet a value of 1 means the ending sequence and 0 means the intro, so every check against it reads the opposite way. The array holding the ending text is also named the same as the GameOver class that the module launches when the ending finishes, which makes that code hard to follow. I want names that say what they mean, so the intro and ending paths read correctly. Behaviour must stay exactly the same, and existing callers must not need to change.

Right now GameCG takes a byte in its constructor and stores it in isBegin. The field comment says 0 is the intro and 1 is the ending. initialize() picks from the GameBegin array when isBegin is 0 and from the GameOver array otherwise. It indexes each array by GameResource.language, using entry 0 for "ch" and entry 1 for everything else. When the last line has been shown, the code checks isBegin==1 and calls GameManager.ResetToRunModule(new GameOver(...)). The nearby comment says the intro goes on to GameTeach. So a flag named for "begin" is set on the ending, and a String[] field shares its name with the class built a few lines later. Java keeps field and type names apart, so this compiles. It still misleads anyone reading it.

I will rename the flag to isOver so its name matches the existing comment. I will rename the text arrays to beginText and overText so they no longer clash with the GameOver class. The encoding stays as it is: 0 and 1 keep their meaning, and the comparisons keep the same literals. I could instead flip the values so that isBegin==1 means intro, but then every caller would have to change. A byte passed by position would quietly swap intro and ending at any call site I missed. Renaming only the field, constructor parameter and arrays changes no call site, because callers pass the byte by position. I should still grep the project for any other code that reads these fields by name, since they are not private.

A test should check both paths. Constructing with 0 should load the intro text for both language settings and, per the comment, move on to GameTeach. Constructing with 1 should load the ending text and finish by resetting to a GameOver module.